The verification success test is flaky. It clicks the send-and-receive-crypto link, then stops waiting as soon as the server has received the daily-withdrawal-limit request. The screen's own handling of the reply can still be pending at that point, so it spills into the next test and disturbs it. Tests must stay isolated.

Right now the test counts the server's daily-withdrawal-limit requests before the click, taps tv_send_and_receive_crypto, and idles until the count goes up. That proves the request was sent. It does not prove the fragment has processed the reply. After the assertion passes, the test clicks btn_done and the test ends, while the response is still working its way through the VerificationSuccessViewModel. It then resolves during whatever test runs next. Sibling tests for other screens have the same flaw, and there the fix is to also wait for the screen-side state.

I'll do the same here. I get the fragment's VerificationSuccessViewModel through ViewModelProvider(fragment). That should be the same instance the fragment uses, though I should check that it scopes its view model to itself and not to the activity. Then I extend the idleUntil condition so it also requires cryptoLimitState.value to be UIState.Success. Waiting only on the server count is what we have today, so it isn't enough.

One edge case: if the limit call fails, the state never becomes Success. The wait then times out and the test fails, which is the right outcome. The test should pin down that the state has settled before btn_done finishes the host.